If the app-packing dialog is closed while a pack is still running, Eclipse's automatic build stays switched off afterwards, even though it was on before. The user has to notice this and turn it back on by hand. Closing the dialog mid-run should still restore the previous automatic-build setting once packing ends. This needs a test that pins it down.

Packing in PackSolutionGPKAction runs on a worker thread. That thread saves the automatic-build setting and switches it off. Its finally block then does a syncExec that calls progressBar.setVisible(false), and only after that calls EclipsePluginUtils.enableAutomaticallyBuild() if the setting was on. If the user closes the shell during the run, the progress bar is disposed. The setVisible call inside syncExec then probably throws a widget-disposed error back into the worker thread, so the enable call never runs.

I will guard the UI update with !progressBar.isDisposed(), as PackLayerAction already does. Reordering so the enable call comes before the syncExec would also work. The guard keeps the actions consistent and also covers the confirm button I am now disabling for the length of a run and re-enabling inside that same guarded block. The same guard goes into PackSolutionPluginAction. Separately, a version that matches neither pattern should clear the proposed pack version.

The test presses confirm through a Selection event rather than click. It pumps events until the ProgressBar is visible and asserts that automatic build is off. It closes the shell inside awaitDialog and expects "打包成功". It then pumps until automatic build is on again. This needs the SWT, Event, Control, ProgressBar and EclipsePluginUtils imports.